The waiting-list adapter for passengers no longer compiles. `OmegaTracker` has moved from the `carmate` common utils package to the `galrotra` one. The image-click listener's method is also now called `onClick`. The adapter needs to follow both changes so the module builds and image taps still open the operation's h5 page.

The adapter imports `OmegaTracker` from `com.didi.carmate.common.utils`. Many other holders and controllers across the list, home and service modules are moving that import to `com.didi.galrotra.common.utils`. So the old path probably no longer resolves, and I will point this file at the new package like the others. It also builds an anonymous `OnImageClickListener` that overrides `onImageClick(BtsOrderOperationInfo)`. If the interface now declares `onClick`, that override stops compiling. I still need to check the interface declaration to confirm the rename, rather than renaming the interface back.

The body stays as it is: it still only reads `info.h5URL` when `info` is non-null. I will also search for other implementers or callers of `onImageClick` that need the same rename. A test should confirm that tapping an image with non-null info opens its h5URL and that null info does nothing.